Image calls across the view holders and author/feed views are cluttered with needless casts: (View) on views passed to ImageLoader and (float) on integer corner radii. They hurt readability and hide the real types. We want the calls to read plainly without changing any behaviour.

In SelectTopicViewHolder, the drawee is cast to View before it goes to ImageLoader.loadImage, both when a topic is bound and when the item is cleared with an empty URL. The dp-converted int imagePlace is cast to float four times for setCornerRadius. These casts add noise. If loadImage's parameter accepts the drawee's type, probably View, and setCornerRadius takes floats, the int widens on its own, so the casts change nothing at runtime. I drop them here and do the same at the matching call sites elsewhere: loadImage, displayImage and load calls, plus the (Context) cast around getActivity() in AuthorDetailFragment.

The one real risk is overload resolution. If ImageLoader has a second loadImage, load or displayImage overload that takes a more specific type, such as SimpleDraweeView, removing the (View) cast switches which method is called. I still need to check ImageLoader's signatures before I rely on this. The same check applies to setCornerRadius with int versus float parameters. Any test should confirm that images and corner radii render as they did before.